The Emby music data loader no longer matches the rest of the music feature. It still writes the old loading flags and list fields of the music UI state (for example the home recent and updated lists, browse children, collection items and the various "isLoading…" flags). It also accepts a nullable session and a nullable query even though callers always have both. The screens and the state model now use a different, consistent vocabulary, so the module does not build. The loader should write the current state fields and take non-null inputs, with loading, error and stale-response behaviour unchanged.

The loader has four entry points: loadHome, loadSection, loadBrowse and loadDetails. Each one calls the music API and then updates the shared state flow. loadHome raises a loading flag, fetches libraries and home data, and fills the recent and updated lists plus playlists. loadSection fills section items and, for the search and playlists sections, also the search results or playlists. loadBrowse fills the children of the current browse node. loadDetails fills the selected item, its collection items and its lyrics. Each failure path clears the relevant loading flag and records a message, falling back to Chinese defaults such as "音乐 Emby 媒体库读取失败" or "音乐分类读取失败".

The problem is naming drift. The music UI state model has probably moved to names like loading, recentItems, updatedItems, sectionLoading, searchLoading, browseLoading, browseItems, detailItems, detailLoading, detailItemsLoading and lyricsLoading. The neighbouring screens are going through the same kind of rename: their callbacks become onGoBack, onOpenItem, onPlayItems, onToggle and so on, and the details screen's onPlayItems now takes a non-null first item. Every copy(...) call here still uses the old parameter names, so none of them resolve. I should check the state class to confirm the exact new names before editing.

I could add compatibility aliases on the state class to keep the old names working. That would leave two vocabularies side by side and defeat the purpose of the cleanup, so I would rather rename the arguments at each copy call. The update logic stays the same in every path. Only the field names on the left change.

At the same time I am tightening the signatures. The activeSession parameter on all four methods becomes non-null EmbySession, and the query in loadSection becomes non-null String. Callers probably already check for a session before launching a load. The musicApi methods probably expect non-null values as well, which I need to confirm. Callers that currently pass a nullable session or query will have to unwrap it or default it, for example to an empty string. I will leave isCurrentSession as a (EmbySession?) -> Boolean, because passing a non-null value to it is fine.

Edge cases are the staleness guards, and they must stay as they are. loadHome returns early if the session changed. loadSection writes only if the session is current and the selected section still equals the requested one. loadBrowse writes only if the last node of browsePath still has the requested parentId. CancellationException is rethrown rather than turned into an error message. In the section error path, searchError is overwritten only for the SEARCH section, and the search loading flag is cleared for every section, as it was before.

Tests should pin down a few things. A successful loadHome clears loading and fills recentItems, updatedItems, libraries and playlists. A failed loadHome with a null message produces the default text. A loadSection result for SEARCH lands in searchResults, and one for PLAYLISTS lands in playlists. A response that arrives after a session switch, or after the user has browsed to a different node, changes nothing. loadDetails ends with detailLoading, detailItemsLoading and lyricsLoading all false, and carries the lyrics error through.